The data binding classes compare variable and field ids against bare integers such as 338, 170 and 0. Those numbers depend on how the BR id table happens to be generated. If the table is regenerated and an id shifts, setVariable stops matching its variables and property notifications go to the wrong id, with no compile error. The bindings should instead refer to the ids by their symbolic BR names, so they stay correct whenever the table changes.

In ViewPagerBinding2, setVariable treats 338 as the style variable and 170 as the ContestTabList view model. Both setters call notifyPropertyChanged with those same literals. onChangeTeamViewModel marks the model dirty only when fieldId equals 0. Each of these numbers is just a copy of an entry in the generated BR class, so the code is only right while BR keeps those values. Any layout change that reorders BR would quietly break setVariable dispatch and notifications. I will import the app's BR class and use BR.tabSelector, BR.obj and BR._all. Rebinding and mapping ids with a lookup table would also work, but it would be a larger change and harder to read.

The other binding classes hold the same kind of literals, so they need the same treatment, using whichever BR names they use (viewModel, loginVM, roundLock and others). I will also check the remaining bindings for stray literals. The behaviour should not change: dirty flag bits, casts and the false return for unknown ids all stay as they are. A test should call setVariable with BR.tabSelector and BR.obj and expect true, expect false for any other id, and check that a BR._all field change sets the model's dirty bit.